The test KDoc comments in UpdateTest open with journey tags like "J14:" and "J14 rule:". The same kind of tag appears across the other test classes. These labels point at a numbering the reader can't look up from the tests, so they add noise without meaning. Each comment should just describe what the test checks, in plain words, and match the other test files.

Each doc comment in UpdateTest begins with a "J14:" or "J14 rule:" prefix, followed by a sentence describing the scenario. Examples are a newer release leading to banner, dialog, download and installer; the up-to-date and unreachable cases; the rule that an update needs a newer code and a file; and the other-key package ending in the reinstall message. The descriptions carry all the meaning. The tag only refers to an outside journey numbering, and I probably don't want tests tied to it. The same cleanup is happening in SetupGuideTest, PairingDashboardSettingsTest, ResourcesAndLaunchTest, LockAndReviewTest and SmsPipelineTest, so this file should follow suit.

I considered keeping the word "rule" to tell the rule-style tests apart from flow tests. The sentences already read as rules, so I drop the whole prefix and capitalise the first word of what remains, e.g. "A newer release…", "No newer release…", "An update is…", "A package signed…". Nothing in the test bodies changes: names, assertions and helpers stay the same. No test needs adding. The existing tests should still pass unchanged, since only comments move. I should also grep the test tree for any leftover "J" tags that I haven't covered.